The audio player activity has collected a lot of clutter that makes it harder to read and maintain. There are pointless local copies of fields, locals assigned and never used, a branch that does nothing, a repeated null check that sets the same menu property twice, explicit boxing of a boolean, and an if/else that just returns true or false. Please tidy these spots so the code reads plainly. Nothing the user sees should change: playback controls, the share menu item, option handling, the time-display blinking and the track title must behave exactly as they do now.

Most of these spots are harmless but noisy. In the background task's result path, an `else if (activity.playlist != null)` branch only copies `activity.audioCacheService` into a local that is never used, and the method returns `new Boolean(changed)`. In the cache-merge section, `cacheService2` is an alias of `audioCacheService` that is used only for the `isFileLoaded` check, the `currentFile` comparison, the `Intent` constructor and `startService`. The play and pause buttons are copied into a local `button` before `setOnClickListener(this)`. `startBlinking` and `stopBlinking` work through a `blinkerLocal` alias of the `blinker` field. `applyThemeColors` is called with a local `i` set to -1, and the title update keeps an `emptyString` local.

There are also two places where the structure itself is redundant. In the menu setup, the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, then null-checked again and given the same action a second time before its icon is set. In `onOptionsItemSelected`, the unhandled path wraps `super.onOptionsItemSelected(item)` in an if/else that returns true or false, which is the same as returning the call's result.

My plan is to remove each piece of clutter in place rather than reorganize the methods, so the change stays easy to check as behavior-preserving. The dead branch goes, because reading two fields has no side effect. The return becomes plain `changed` and autoboxing supplies the `Boolean`. That object may not be a new instance, but identity only matters if some caller compares results with `==`, which I should check. The share item keeps one null check, one `setShowAsAction` and the `setIcon` call. The options method returns the super call's result directly. The blinker methods use the field. That is safe as long as nothing reassigns `blinker` partway through these short methods, which probably holds since they run on the UI thread.

The merge block needs the most care. I mean to use the `cacheService` variable that already exists in that scope instead of the alias. That only preserves behavior if `cacheService` refers to the same service as `audioCacheService` there. I need to confirm where `cacheService` is declared and what it holds before I rely on it. If it could ever be a different object, the swap would change which service starts the merge loader.

Two places keep calls whose results are never used: after `playTrack(position)` and in the expand-playlist menu case, `Audio465437.getEventName()` and `getActivityTitleForAnalytics()` are assigned to `action` and `label`, which nothing reads. I will drop the locals but keep the calls as bare statements rather than deleting them. I can't yet rule out side effects inside those methods, and deleting the calls would be a separate decision. The `"Audio465437_cache.dat".length() > 0` guard is odd but always true and harmless, so I leave it. No other file needs to change.

A test should confirm that nothing observable moves. The play and pause buttons still receive the activity as click listener. The share item still shows as an action with the share icon. Unhandled menu items return whatever the superclass returns. Blinking starts once and stops with the time view visible again. When the player is stopped and a real title is showing, the title is set to an empty string. The merge loader should still start with the per-activity file name and the merge-and-delete flag only when that file is neither loaded nor current.